In the main frame's setup, the black panel that frames the plot area is named as if it framed the input area, and the two input-side panels have cryptic two-letter names. Anyone adjusting the layout is likely to move or recolour the wrong rectangle. The panels should be named for what they actually frame or fill, with the window looking and layering exactly as it does now.

Right now `inputBorder` gets bounds at a+345, b+77, 637 by 583, one pixel larger on each side than `plotPanel` at a+346, b+78, 635 by 581. So it is really the plot's border. `pb` is the black frame at a+12, b+77 around the input area, and `ib` is the white fill at a+13, b+78 inside it. The comment about border panels sitting one pixel larger and behind what they frame is correct, but the names contradict it. I'll rename the plot frame to `plotBorder`, give `ib` the descriptive name `inputBackground`, and reuse `inputBorder` for the old `pb`, since that is what it frames.

I'm only renaming, so every bound and colour stays the same. The order of the `this.add` calls must also stay the same. In AWT, components added earlier draw on top, so instructions, plot, input background, input border, plot border and then cyan keep their stacking. Because `inputBorder` now names a different rectangle, I still need to check that nothing else in the file uses it and expects the plot-side bounds. A check should confirm that each panel's bounds and its position in the component order are unchanged, so the window renders the same.